When the camera list opens the QR scanner to add a camera, Bluetooth LE is never set up. The add-device screens that follow cannot find or reach nearby cameras over Bluetooth, so adding a camera by Bluetooth fails. The scanner should get Bluetooth ready when opened from there.

Right now QRCodeScanActivity.onCreate sets the layout, finds the previewView and wires the cancel button. It never touches Bluetooth. The caller already passes a "hasBle" extra, as the new test shows. Later screens in the add-device flow scan for cameras and advertise the Wi-Fi details and add token to them, and they depend on BleUtil having been initialised. Nothing in this entry path initialises it. My fix is to call BleUtil.initBle(this) in onCreate, but only when getIntent().getBooleanExtra("hasBle", false) is true. The default of false means other callers that open the scanner keep their current behaviour and never start Bluetooth. I'll also leave a short comment explaining why the scanner does this.

I still need to check how BleUtil behaves if Bluetooth is off, permissions are missing, or init runs twice. Teardown should go through BleUtil.onDestroy. A test should open the scanner with hasBle set to true and confirm that the Bluetooth search screen then finds the camera and sends it each frame in order.